Making a GenericType immutable breaks when the type graph has a cyclic reference, for example a child type that points back to an ancestor. Freezing should still leave the original types mutable and return an immutable copy, but it should finish and give one consistent frozen graph instead of cloning the cycle over and over.

Today replaceByImmutableType returns the type unchanged if it is already immutable. Otherwise it always clones it, then calls setImmutable(true) on the clone, and that call recurses into the clone's children. Each child reached during that recursion probably goes through replaceByImmutableType again and gets cloned again. In a cyclic graph the recursion reaches an ancestor that is not yet immutable, because it is still being frozen, so it clones that ancestor and starts over. That can probably loop without end, and at best the result is a graph of needless duplicates.

I want only the outermost call to clone. Anything reached while a fresh clone is being frozen belongs to that clone's graph and can be frozen in place. So I add a per-instance freezing flag. I skip the clone when the receiver is freezing, return early when the target is already freezing, and clear the flag afterwards. The other copy of this class needs the same edit. A test should freeze a self-referential type, check that the call ends, check that the back-reference points to the frozen instance, and check that the source stays mutable.